Toggling the PIN switch in the TV settings screen does not reach the settings view model that the rest of the screen reads. The switch's checked state should be reflected in the shared settings state, so the PIN setting stays consistent after the user flips it.

In SettingsSwitchListener, onCheckedChanged builds a lazily resolved view model through ViewModelFactoryLambda and ExtrasLambda. For this switch kind it then calls enabledState.update(z). That probably pushes the value into a different state than the one the PIN switch is meant to drive. So the toggle has no effect on what the settings screen observes for PIN. The fix is to write z into pinState on the view model from app.poc.presentation.settings. I import that type under the alias ActivitySettingsViewModel so it does not clash with another SettingsViewModel name already used in this file. Assigning pinState.value directly, instead of calling an update helper, matches how that view model probably exposes its state as a mutable holder.

I still need to check three things. The lazy delegate has to be typed to resolve ActivitySettingsViewModel, since the factory lambdas must produce that class. Any observer of enabledState that relied on this path should be looked at. And the owner passed to ownerDelegate has to be the same activity or graph scope the screen observes. A test should flip the switch both ways and assert that pinState.value follows z each time.